The add-device flow in AddDeviceProcessVM no longer matches the pieces it depends on. The config-callback override of onLastErrorReport has the wrong map type. The AP-config parameters are assigned through property syntax the parameter class no longer offers. The device-activation request body still uses the old field names `type`, `code` and `room_name`. The flow should build and send activation with the field names the activation body now expects. The behaviour should stay the same: same security handling, same robot-vacuum naming. Today the add-device screen is broken.

AddDeviceProcessVM does three things that now disagree with the code around it. It implements a config callback whose onLastErrorReport takes `evn: Map<*, *>`. It builds a DeviceApConfigParams and fills it through Kotlin property assignments such as `params.deviceSSID = ...` and `params.devicePassword = ...`. It posts an ActiveDeviceBody with named arguments `type`, `code` and `room_name`. Each of these is a compile-level contract with another class. Those classes have probably moved, so this view model has to follow.

For the callback, the interface presumably now declares the parameter as `Map<String, Any>`. A Kotlin override has to match that exactly or it won't override at all. So I change the signature and keep the empty body, because this VM doesn't use the error report.

For DeviceApConfigParams, property syntax only works if Kotlin can see matching getter/setter pairs. It probably no longer can, perhaps because the getters are gone or are named differently. I'll call the setters directly: setDeviceSSID, setRouterSSID, setRouterPassword, setRouterSecurityParams, setDeviceSecurityParams and setDevicePassword. I could wrap them in an extension, but that adds code for one call site, so direct setters are simpler.

The branch logic must not shift. Capabilities containing "WEP", then "PSK", then "EAP" each set the device security params to the scan capabilities and the device password to "12345678". An empty capabilities string or an open hotspot falls to the else branch with "NONE" and an empty password. An empty capabilities string fails every `!TextUtils.isEmpty` guard and lands there too.

For the activation body, the fields become `applianceType`, `sn` and `applianceName`. I pass the same values they replace. `applianceType` still comes from ConfigTypeUtil.getRealType. `sn` is still the AES-encoded deviceSN using the SDK data key. `applianceName` is still "扫地机器人" when the real type lowercases to "0xb8", otherwise null. `uid` and `homegroupId` stay as they are. I need to check that ActiveDeviceBody actually declares these names and that the serialized JSON keys match what the activation endpoint reads. The Gson field names matter here, not only the Kotlin names. Any other callers of ActiveDeviceBody need the same rename.

A test should pin two things. First, the serialized activation body carries `applianceType`, `sn` and `applianceName`, with a null `applianceName` for non-0xb8 types. Second, for each capability class (WEP, PSK, EAP, open, empty), the DeviceApConfigParams passed to startConfig holds the expected security string and password.